The gift callback in ReceiveGiftAdapter names its first parameter `rank`, even though the adapter passes the gift id there. The names of the other two parameters say nothing either. Implementers misread what they get. The parameters should plainly say they carry the gift id, count and name.

The adapter's AdapterPostGiftCallBack declares onPostGiftClick(int rank, int num, String name). For the golden-egg case (name "金蛋" or giftid "13") it calls the callback with Integer.parseInt of getGiftid(), Integer.parseInt of getNum(), and getName(). The first argument is a gift id, not a rank. The comment there even has to explain that "the gift id is passed as rank". Anyone implementing the interface from its signature alone would likely treat the value as a ranking. I am renaming the parameters to giftId, giftNum and giftName, and rewording the comment so it no longer mentions rank.

I keep the order, the types and the behaviour the same, so every existing implementer still compiles. Java parameter names are not part of the contract, though implementers may want to rename their own parameters to match; that still needs a look. The NumberFormatException risk from parsing non-numeric ids or counts stays as it is and is out of scope here. This is a rename only, so no new test is needed. An existing callback test would still pin down that the id comes first and the count second.